The sync tasks and the sync fragment reach the hosting activity, the fragment arguments and the fragment lifecycle through cryptic one-letter support-library methods such as j(), i() and a(), and the base class is named x. This is hard to read and ties the code to unclear names. They should use the standard DialogFragment API so that behaviour stays the same but the code is readable and maintainable.

Right now this contact sync task gets its Context from owner.j() in three places. It uses it to show the progress dialog in onPreExecute, to build the Retrofit client in doInBackground, and to construct SyncAccountHelper for operation 3 on the "contatto/" plus webId2 path. SyncFragment extends a class called x, overrides a(Bundle) for creation, reads arguments with i() and closes with a(). The sibling tasks (SpesaPostTask, IncomeSyncTask, SyncNoteTask, StatoPostTask, EventSyncTask and the DetailActivity task) use the same j() pattern. Since SyncFragment becomes a real android.support.v4.app.DialogFragment, those names map to getActivity(), getArguments(), onCreate and dismiss().

I'm renaming only and changing no logic, so the request building and the null-map-key behaviour stay untouched. The owner here is probably a fragment of the same kind. Every task must switch at once, or calls to j() stop compiling against the real base class. It's worth checking that getActivity() isn't null if a task outlives its fragment. A test should confirm the dialog still shows, the API client is created, and the operation-3 sync still fires with the same path.